The paper-work activity test taps the submit button and the registry-record link without checking that anything was actually laid out. If the screen renders with zero-size views, the test still passes, so a broken layout goes unnoticed. The test should fail when the relevant views have no height.

Right now PaperWorkActivityTest checks the shown texts ("语文 纸质作业 古诗默写", the submission count line). It then goes straight to tap(submit) and later to tap on tv_RegisRecord in the look screen. A tap through the rig probably fires the click listener whether or not the view has real bounds. That means a layout that collapses to nothing, such as a content list that never inflates or a button with zero height, would still let the flow run through to the dialog and the WebViewActivity URL check.

I want one cheap guard at each step: assert submit.getHeight() > 0 before tapping it, and assert that rv_content in the look screen has positive height before tapping the registry record. I choose height over visibility because a view can be VISIBLE and still measure to zero. Both checks come after the existing idleUntil waits, so the data has arrived and layout should have happened. Nothing else needs to change.